The entity classes in the library entities package compare fields in equals through l_2.K, a helper from app.ui.samples. That is an unclear name, and it ties model code to a UI samples package. Equality should go through a standard, recognizable null-safe comparison, with the same behaviour as now.

VoList.equals returns true at once for the same reference. It returns false when the other object is not a VoList. Otherwise it compares the wrapped lists with l_2.K. ShowRoomVO, SignIn, UserMuteState, VersionInfo, SignManager, SignGift, WealthRank and UserNotice use the same helper, field by field. The name says nothing, and the dependency runs from entities back into app.ui.samples. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equals helper, so the meaning is clear at the call site. I'd rather do that than rename l_2 or rewrite each class with java.util.Objects.equals.

This only holds if l_2.K is also null-safe and delegates to equals, which I still need to confirm. It matters for the boxed fields that can be null, such as those in UserMuteState. I also need to confirm that the Kotlin stdlib is on this module's classpath, and to find any other classes that import l_2. Tests should cover null fields on both sides, null on only one side, and lists that are equal but are different instances.